After cancelling an HTTP backup subscription, one more backup run still gets scheduled if a run is in progress when cancel is called. That leaves a stray scheduled task behind after cancellation. Cancelling should stop the polling cleanly, with no further run scheduled.

Right now sendBackup always schedules the next run in its finally block, three seconds out, whether the attempt succeeded or failed. cancel() clears active and cancels delayedTask and retryTask. If a run is in progress at that moment, its finally block fires afterwards and assigns a fresh retryTask that cancel() never sees. The comment in cancel() even admits this: the extra run only exits when it reaches the active check. The task goes away by itself, but it still holds the scheduler and the object for another cycle.

The narrowest fix is to schedule in the finally block only while active is still true. Adding a second cancel pass would not help, because the race is with a run that is already executing. The comment in cancel() needs rewording to match. A small window probably remains if cancel runs between the check and the schedule. Whether active is volatile needs a look. A test should cancel during a sendBackup run and then check that no retryTask is scheduled afterwards.